In the publication information screen, the lambdas that observe the states, cities and publication-posting streams all call their argument `c`. The three result handlers, onStatesResult, onCitiesResult and onLoadingResult, take a parameter named `c` too. The single letter says nothing about what the value is, which makes the observation code hard to read and review. Please give these a descriptive name that reflects that they carry a loading/success/error resource. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment observes three LiveData streams: viewModel.states, viewModel.cities and viewModel.postPublicationData. Each observer lambda takes a value it calls `c` and passes it on to a private handler. The handlers declare their parameter as `c: Resource<*>` as well. onStatesResult and onCitiesResult check `c is Resource.Success<*>`, cast `c.data` to a list of PublicationSateCityItem and populate the matching dropdown. onLoadingResult first hands `c` to handleLoadingRequest and then navigates to the station name step only on success. The name `c` has no connection to the Resource type, so a reader has to look at the signature to learn what flows through.

I'll rename both the lambda parameters and the handler parameters to `resource`. That matches the declared type and reads naturally at the smart-cast sites. The one thing to watch is that the smart cast from `is Resource.Success<*>` still applies to the renamed value, which it does because it's the same immutable parameter. Another option is to use Kotlin's implicit `it` in the lambdas or pass method references such as `::onStatesResult`. Those would shorten the observers, but renaming alone leaves the structure intact and keeps the change trivially reviewable.

Nothing else should be affected. The handlers are private and the parameter names are local, so no callers change and the unchecked casts and control flow stay identical. No new test is needed beyond the existing behaviour. A test should still confirm that a Success on states or cities populates the dropdowns and that a Success on postPublicationData triggers navigation, while other states do not.